In the vault lock setup, choosing PIN, pattern or password does not work as intended. The selector stores values whose types don't match what the enter step, the confirm step and the titles read. Each choice should be recorded as the lock method those steps expect, with focus returning to the first field, so a custom vault lock can be set.

Today `LockTypeSelector.invoke` branches on its index. Case 0 is PIN, case 1 is pattern, and every other index falls to password. Each branch resets `lockController`, writes a `LockType` constant into the `lockType` state and writes `FocusAction.ENTER_FIRST` into `focusState`. The screen that reads these states probably switches on a different enum for the lock method, with PIN mapped to 1, pattern to 2 and password to 3. It also probably expects the enter-first marker from the type that now carries `ENTER_FIRST`. So the selector writes types the readers don't recognise.

I could convert at each read site, but that spreads the mismatch around. I would rather have the selector write the lock-method enum directly and take `ENTER_FIRST` from the type the setup's steps use. The reset stays before the type changes, and the index order must keep matching the options order: PIN, pattern, password. Any index above 1 still means password. A test should check that each index stores the matching method, sets focus to enter-first and resets the controller.